Holding a door shut leaves stale holds behind. A defender who logs out keeps their door held, so nobody can open it again. Running the hold command a second time holds a new door without letting go of the first, so one player can lock several doors. Held doors can also simply be mined by anyone. A player should hold at most one door, a hold should end on logout, and only a killer's hits should break a held door.

Right now the hold command goes straight from the player to the target position and the block state, and never looks at any hold the player already has. So the earlier entry in blockingPlayers and blockedDoors stays put. One place a hold is dropped for an existing player is the handler that calls removeBlocker and then m_6915_. Nothing handles a disconnect, so the held door stays blocked with no one behind it. The fix for both is the same helper: call removeBlocker(p) at the start of the command and again in a new PlayerLoggedOutEvent handler. On logout I skip the blockingPlayers check because removeBlocker probably returns early when the player holds nothing, but I still need to confirm that. For the command this costs nothing, since a fresh hold replaces the old one.

In onLeftClick, after the client-side and containsKey guard, I cancel the event before checking for a killer. That way ordinary players can't mine a held door, and the killer-hit logic further down still decides whether it breaks. I need to check that cancelling doesn't suppress the killer's damage path, which runs inside the same handler. A test should have a defender hold a door and then leave, then check that another player can open it. Testing that a second hold command releases the first door would also be worth adding.